On a branch page, favouriting goes to the wrong shop when the user changes branch before leaving. If I tap the favourite star on 肯德基(三里屯店) and then switch to 肯德基(中关村店), the favourite is recorded for 中关村店 when the page closes, and 三里屯店 is never saved. A cancel made before switching has the same problem. A favourite or cancel should stay with the branch it was made on, no matter which branch is showing when the page closes. Only a tap made after switching should affect the new branch.

Right now FenDianActivity holds a pending favourite change in scFlag, where 1 means add and 2 means cancel. It applies that change only in onDestroy, against whatever mFenBean is at that moment. The branch-select result handler for RE_SELETE_FENDIAN replaces mFenBean with the chosen bean. If the id differs, it calls initData, and the pending flag is never touched. So a tap made on the first branch is carried over and applied to the last branch shown. The existing test, aFavouritesPageSwitchedToAnotherBranchFavoursThatBranch, only covers a tap made after switching: it expects the switched-to branch to end up favoured.

My fix is to move the add/cancel logic out of onDestroy into a helper that takes the bean to save against. onDestroy calls it with mFenBean. The select handler keeps the old bean instead of only its id, and when the branch really changes it calls the helper with the old bean before initData. Doing it there, before initData, matters. The cancel path uses this.historyBean, and at that point it probably still belongs to the old branch. initData likely recomputes it for the new branch, though that still needs a look. After saving, the helper resets scFlag to 0. Without that reset, onDestroy would apply the same flag again to the new branch.

Some edge cases need care. If the user re-selects the same branch, nothing is saved early, and the pending flag still waits for onDestroy, which is fine. If reading the extra throws, the handler returns and mFenBean stays as it was. A cancel on the old branch only runs if historyBean was non-null, the same as before. I should also confirm that the star's visibility resets in initData, so the new branch shows as not favoured.

The test should pin this down in two rounds on branch 1001. In the first round, I tap the star, wait for 收藏成功, switch to 肯德基(中关村店), and check that the star is visible again. After destroy, the server list should read exactly [肯德基(三里屯店)]. In the second round, I do the same and then also tap the star on 中关村店, expecting it to go GONE. The list should then hold both names. Each round deletes every favourite and clears App.app.mArrayHistoryBean, so the next page and the other tests start clean.